A new agent who hasn't allowed the app to draw over other apps is never asked for it, so the chat heads never appear for them. The main screen should ask: a dialog with a "don't ask again" box, where Yes opens the system overlay setting for this app. Once the agent allows it there and comes back, the chat heads should start. The chat heads should also be tested end to end: double-tapping a room's head removes it from the heads while the chat itself continues.

In MainActivity, the overlay check reads `Settings.canDrawOverlays` on M and above into `canDrawOverlay`. It then immediately writes that value into `appState.setChatHeadEnabled(canDrawOverlay)`. Only after that does it branch on `appState.isChatHeadEnabled()`, starting the heads if the overlay is allowed and otherwise, probably, showing `chatHeadDialog`. Because of that write, a missing permission turns the preference off before it is consulted. The inner "not allowed" branch is therefore unreachable, and the agent is never asked. The preference is meant to record whether the agent wants chat heads, and the "don't ask again" box presumably turns it off. Overwriting it with the current permission state conflates the two and silently forgets what the agent chose.

The fix is to drop that write and leave the preference alone. I could instead make the write conditional, for example only enabling when the permission is granted. But that still lets the system state overwrite the agent's choice. The existing branch already handles both cases once the preference is left alone, so removing the line is the smallest correct change. I should check that `isChatHeadEnabled` defaults to true for a fresh user. If it doesn't, the dialog still won't appear. Whatever the checkbox does on the dialog also needs a look, so that "don't ask again" keeps working.

For the test class, I want a third scenario next to the existing one. A new user's first start (flush AppState, clear SessionStore, sign in an agent) with no overlay permission should show `chatHeadDialog` with an `R.id.checkbox` in it. Pressing the positive button and idling the main looper should start an activity for result with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and data `"package:" + getPackageName()`. Then I grant overlays through ShadowSettings, cycle the activity through pause, stop, restart, start and resume, and assert that the chat heads service was asked to start. That last step pins down that coming back from settings actually re-runs the check, which is the point of the Yes.

The service-start lookup currently lives inline in the one test. It loops over `getNextStartedService` until it finds ChatHeadService's class name, asserts it is non-null, and builds the service. I'll pull it into a helper so the new test can reuse it. The existing test also has a long setup that signs in, starts the heads, opens a visitor's chat and checks that the heads list that one room. I'll turn that setup into a helper returning the ChatRoom2. The badge-and-tap test keeps its assertions after calling the helper.

The same helper serves a double-tap test. I dispatch two down/up pairs to row 0's itemView, 100 ms apart, with each down lasting 50 ms. Then I assert the adapter has zero items while `ChatRoomManager`'s op room list still contains the room. The timing has to fall inside the system double-tap window, which those gaps should. The membership check is what distinguishes "removed from heads" from "chat closed".

Teardown currently calls `main.destroy()`. In the new test the controller has been cycled through stop/restart/resume, and in the dialog case the activity may have an open dialog. `close()` walks the controller through the remaining lifecycle steps instead of jumping straight to destroy, so I'll switch to it. The rest of teardown stays the same: destroying heads if present, nulling `ChatHead.instance`, resetting overlays to false and turning off the background agents panel.